Several names the main screen relies on are misleading. The lane detector sits in a field called `signProcessor`. Its two working images are called `primaryMat` and `secondaryMat`, which hides what they hold. The speech helper's text-to-speech object is called `player`, and the controller's resume hook is called `start`. Anyone reading the stop, destroy and settings paths is likely to misread what gets released or shut down. I want these names to say what the objects are, and the activity to use those names, so the lifecycle code reads correctly. Runtime behaviour must not change.

The activity talks to its controller, a `FrameProcessor2`, in several places. The record button calls `restartRecording` on `controller.appService`. Leaving for settings calls `shutdown(false)` on that service and then nulls the field, so that onStop's null check skips a second shutdown. onStop stops `proc.signs.speaker.player`. It keeps the service alive, with the stream muted, only when recording is on and the user did not leave with Back; otherwise it calls `shutdown(true)`. Teardown calls `rectMat.speaker.release()` and takes `proc.signProcessor`, typed `LaneDetector`, to release `primaryMat` and `secondaryMat`. Both permission paths call `controller.start()`.

The problem is the naming, not the logic. A `LaneDetector` stored as `signProcessor` reads as the sign pipeline, right next to the real `signs` object. `release()` on the speaker does not say that the speech engine is being shut down. `start()` is what runs when the activity resumes, not a one-time start. So I will rename these on the controller and its collaborators:
- `appService` becomes `service`, `signProcessor` becomes `laneProcessor`, and `start` becomes `onResume`.
- The speaker's `player` becomes `tts` and its `release` becomes `shutdownTts`.
- The lane detector's mats become `gray` and `edges`.
- The chained dialog listener becomes `DialogDismissListener`, imported along with `CounterClickListener`.

The activity then uses the new names. Adding forwarding aliases under the old names would leave both sets in circulation and keep the confusion alive, so I will rename outright.

Other code has to follow:
- `FrameProcessor.isDetectionDue` and the frame callback read the lane detector and need `laneProcessor`.
- The controller's button-sync code calls the activity's cached-view lookup and button-update helpers, so their names on the activity must match whatever the controller calls.
- The controller also gets clearer names for its own safe-zone field and listener types.

Every reference to the old names in other files still needs a search. Most likely that includes whatever else touches the speaker or the detector's mats.

Some behaviour must stay exactly as it is:
- The settings path catches `IllegalArgumentException`, and the nulling of the field is skipped if shutdown throws.
- onStop catches `IllegalStateException`.
- onStop checks a local copy of the service but then reads `proc.service` again when calling shutdown.

A rename must not change any of this. The null check on `laneGc` before releasing its mats must stay, because the detector may not exist yet.

Tests should pin down the lifecycle outcomes:
- If recording is on and Back was not pressed, onStop leaves the service running and calls `setStreamMuted` with `App.initialized`.
- Otherwise onStop calls `shutdown(true)`.
- After the settings path succeeds, the controller's service is null and onStop does not shut it down a second time.
- Teardown releases both lane-detector mats and shuts down the speech engine.
- Granting both permissions triggers the controller's resume hook exactly once.